The daily sign dialog shown from the word study report still talks to helper classes that the rest of the recite-word module is moving away from: an older click logger, an older visibility helper, and a generic exposure call on the stat tracker. The dialog should report through the same app-wide click logger and view utilities as the report activity and word list. Its window exposure should be recorded as its own clock-window event. Until then, this dialog's statistics are out of step with the rest of the report flow and it depends on helpers that are going away.

Right now DailySignDialog sets the remind prefix's visibility with VisibilityUtils.toVisibility(!checked). When it builds the view, it reports exposure through ReciteStatTracker.trackExposure with the book id and the button text. Its close and action handlers log through ClockEventLogger.log with the "ky.word.clock.*" keys. WordStudyReportActivity and WordStudyReportWordFragment are being moved onto the shared visibility helper reached through ViewUtilsKt.INSTANCE, and onto more specific ReciteStatTracker events, such as trackReciteFinishClick for the back press. So this dialog is left as the odd one out. The fix is to follow the same pattern here and not invent a local wrapper. The INSTANCE access form is unclear to me, but I match how the other callers use it.

The swap is mostly mechanical. The visibility call becomes ViewUtilsKt.INSTANCE.toVisibility(!checked) with the same condition. Each ClockEventLogger.log becomes KyAppLogger.logClick with the same key strings. trackExposure becomes trackClockWindowShow, and it still passes bookId.toString() and the button text, so the share and remind variants stay distinguishable. I leave the dialog's behaviour alone: a root tap still closes it, the checked branch still triggers the title bar share click and the other branch still opens the remind setting, and both still dismiss. One thing stands out while I'm here. The "remind" key is logged on the share branch and "share" on the remind branch, which looks crossed. That needs its own check rather than getting folded into this migration.

Tests should pin down three things. The remind prefix is hidden exactly when checked is true. The clock-window show event fires once with the book id and the current button label. Closing logs "ky.word.clock.close" through the new logger. I also still need to confirm that nothing else in the module still imports the old helpers before they are dropped.